The shared runnable class `v_2` in `androidx.emoji2.text` is used across many unrelated features: live channels, video detail, subtitles, ads, EPG and stats. Its name says nothing about what it does, which makes the call sites hard to read. It should carry a descriptive name everywhere it is used.

In this callback, once `livePresenter.isActive(appCompatActivity)` passes, the code posts `new v_2(livePresenter, appCompatActivity, list, 19)` to the presenter's handler. The class always takes three captured objects plus an integer selector: 19 here, and 13, 16, 17, 18, 20, 21, 22 and 24 elsewhere. So it is a single runnable that switches on that selector to pick its behaviour. The name `v_2` hides all of that. I'm renaming it to `TripleCaptureTask` because that describes its shape: three captures and a case number. Splitting it into one class per case would be clearer still, but that is a much larger and riskier change to the dispatch logic, so I'm keeping this purely a rename.

The rename has to reach every caller. That includes the fully qualified uses in the view models and the ad listener, and probably other files I still need to check. A missed reference simply won't compile. The arguments, selectors and threading stay the same, so no behaviour changes. A successful build, plus a check that the selector values are untouched, is enough verification.